The share-image builder is hard to read and maintain. Its cover-image handling goes through an unclearly named handle (`g_2`) with single-letter calls. Nobody can tell from the code that one call looks up a file in the image disk cache and another loads a bitmap synchronously.

The background-callback hooks and the text-binding helpers also have names that are vague or inconsistent with the rest of the app.

I want this class, and the callbacks and helpers it shares with other screens, to use plain, self-describing calls. The share image must keep looking and behaving exactly as it does now.

Right now `buildView` asks `g_2.a().d().a(imageUrl)` for a file. When that file exists, it builds a drawable from its path. Otherwise it sets `coverBitmap` from `g_2.a().a(imageUrl)`, a bitmap that `onFinished` has to recycle. The comment above that block is the only thing telling a reader what those calls mean. The callback overrides `runInBackground` and `onFinished`, and text goes into child views through a three-argument `ViewBinder.setText`.

The root problem is naming. The image library is reached only through the unclear `g_2` handle. The callback hook names don't say which thread they run on. A text setter taking (parent, id, text) is easy to confuse with one taking a view directly.

I could wrap `g_2` in a local helper with readable names. But calling Universal Image Loader directly is clearer and needs no extra layer:
- `ImageLoader.getInstance().getDiskCache().get(url)` for the file lookup.
- `loadImageSync(url)` for the fallback.

The rebuilt `ViewBinder` separates `setText(View, CharSequence)` from `setChildText(parent, id, text)`, so every (parent, id) call here moves to `setChildText`.

On `ActionCallback`, I'm renaming the hooks to `doInBackground` and `onPostExecute`, which read like the familiar async-task pair. That change is all-or-nothing. The interface, whatever invokes it, and every implementer have to move together, including `UserLoadCallback`, `BookOpenCallback` and `WaitAction`. Any others I'll find by compiling.

`BarShareClickListener` has the same disk-cache lookup and switches the same way. `UserLoadCallback`'s avatar binding moves to `ViewBinder.loadImage`. I'll leave the literal id passed to `FontLoader.applyFont` alone, since it is out of scope.

Behaviour must not shift:
- A null or missing cache file still falls back to a synchronous load.
- `coverBitmap` is still set only on that fallback path, so recycling stays correct.
- When `listing` is present, a page of 0 or below still gives the " 笔记" title, and otherwise "第…页".
- The book branch still binds the summary.
- A null `shareView` still reports failure.

A test should pin down several things:
- A cached cover is shown from its file, and an uncached one is fetched synchronously.
- The title text is right for page 0, a negative page and a positive page.
- A callback driven through the renamed hooks runs its work in the background step and its UI step afterwards.